The J36 test only checks the group search that opens from the group category screen's 搜索. It never checks what the category screen lists before the search opens. If the first tab, 数码, showed the wrong goods or none at all, the test would still pass. The test should also confirm that this first tab lists its own category's group goods, as the user sees them.

The test builds the group category screen, lets it settle, draws it and saves a "group_category" snapshot, then taps iv_search and goes on to the search screen. The results helper reads the titles and prices from the cells of the rcv grid, in order. Its parameter is typed as TelderoGroupGoodSearchActivity, so it cannot be used on the category screen even though it only needs findViewById. The category screen's first-tab grid probably also uses the rcv id with tv_name cells. I will check that the category's item layout really uses those ids, including the price view the helper reads.

I'll widen the helper's parameter to Activity so both screens can use it. I'll add one assertion after the snapshot and before the search tap: the first tab, 数码, shows exactly "示例手机 X1 两人团 1799.00". That checks both the category filter and the price formatting. Comparing the whole list rather than just checking it contains the item also catches goods from other categories leaking into the tab. I'll update the class comment to cover this new check. No production code changes.